The plan-generation screen's helpers that size its expandable list and turn each plan detail into a group are private. That keeps package-level tests from driving or checking them directly. They should be reachable within the package, and their behaviour should stay unchanged.

In GenerateCompletePlayActivity, setListViewHeight adds up the heights of the adapter's rows plus dividers so the ExpandableListView shows at full size. addDetail wraps one PlanDetailInfoBean in its own single-item list and appends it to groups. Both are private. Robolectric tests in the same package (com.garberen.activity.plan, by the look of the sibling tests) probably need to call them or check their effects without going through the whole network-backed flow.

The smallest change is to drop private and leave them package-private. Making them public, or adding test-only accessors, would widen the API more than the tests need. Reflection would be brittle. The method bodies stay exactly as they are, so the row-height sum and the one-group-per-detail layout remain the same. A test should check that each addDetail call adds exactly one group holding that single detail. It should also check that setListViewHeight sets a height that covers every row.